The cloud backup sync keeps its Google authorization step private, so other code in the app module that talks to Drive cannot reuse it. The backup snapshot's timestamp is also named as if it were an edit time, when it records when the snapshot was saved. Both should be fixed.

Today `CloudSync.authorize` is private. It builds an `AuthorizationRequest` using the given account name, or the stored "email" pref when none is given. The data code is being split into separate files, such as the Drive file-list models and the mix types, and `CachedMixes` is widened from private to internal. So other code in the module probably needs to authorize against Drive the same way. Copying the request-building logic would let the two paths drift apart. Making `authorize` internal keeps a single implementation while still hiding it outside the module.

`snapshot()` fills `CloudBackup` with `System.currentTimeMillis()`. That value is when the backup was taken, so I rename the field from `updatedAt` to `savedAt`. The `CloudBackup` declaration and every reader of the old name have to change with it. Since the class is serialized, I still need to check that backups already stored under the old key can be read, for example with a serial-name mapping or by accepting the loss. A test should check that `snapshot()` sets `savedAt` to about the current time and that an older backup still decodes as intended.